The JS bridge class that the game page talks to is hard to read because its local names and parameters do not match what they hold. There is a leftover "m" prefix on a constructor parameter and on locals, a server response string is called jsonObject, snake_case locals mirror JSON keys, an intent is called it, and callback parameters are called active when they carry an arbitrary value. I want these names cleaned up so the code says what it means, and any throwaway temporaries inlined. Nothing the page or server sees may change: the same JSON keys are read and the same JavaScript callbacks are invoked.

The bridge is a singleton. getInstance builds a new JsBridge whenever the stored activity or WebView differs from the ones passed in, and it refreshes fbLogger on every call. The constructor and getInstance both take a parameter named mWebView, even though the field it is assigned to is webView. That "m" prefix is a member-field convention, and using it on a parameter misleads anyone reading the code. Renaming the parameter to webView means the constructor body has to read this.webView = webView, which it does not yet do. In getInstance, the static comparison against instance.webView stays correct because it is qualified by instance.

In the payment path, the order request's onSuccess receives a String but calls it jsonObject, and then parses it into a JSONObject named jo. I am renaming these to result and response so the raw text and the parsed object are clearly distinct. The logic stays the same: the cast of "code" to Integer, the casts of "msg" and "data", and the catch that absorbs a ClassCastException. Only the names change. Likewise, the local mExtra becomes extra. I am leaving mJSONObject as it is for now. It appears in many methods, and renaming it everywhere would make this change larger without making it much clearer.

For the asset-change tracking, change_num and action_type become changeNum and actionType. The JSON key strings "change_num" and "action_type" must stay exactly as they are, because those are what the page sends. The same rule applies in facebookShare: the locals urlStr and dsp become shareUrl and shareText, but the keys "andLink" and "dsp" do not change. The fields uid, serverId, playerId and shareId keep being assigned as fields, not locals. The share callbacks read them later, so turning them into locals would break the callbacks.

In the rating handler, I am collapsing the separate Uri local into the Intent constructor and renaming it to intent. The order of operations has to stay the same: add the BROWSABLE category, clear the component and selector, then start the activity. For the two JavaScript callbacks, hwShareCallBacked and hwGetCurrencyCallBacked, I am inlining the temporary call string straight into webView.loadUrl. The JSONObject.quote wrapping must survive unchanged, because the comments require the argument to arrive as a string literal.

The anonymous callbacks each define a handleValue(String active) that does nothing. Renaming its parameter to value matches the object it is called with. I am keeping the empty body rather than deleting the method, because removing it is a behavioural question for another day.

This is a pure rename and inline, so testing is mostly about pinning down what must not move. A test should check three things. First, getInstance still returns the same instance for the same activity and WebView pair, and a new one when either differs. Second, the payment success path still parses code, msg and data.orderId from a response string. Third, the JavaScript strings passed to loadUrl are byte-for-byte what they were before, including the quoting. The project compiling is the main guard against a missed reference.